NewCourierActivity refers to its views and layout only through raw integer resource IDs. This happens in the @Bind fields, in the setContentView call, and in the case labels of onClick. A reader cannot tell which view a number means. Any regeneration of the resource table that shifts the IDs would silently bind the wrong views or break the click handling. The activity, and its sibling screens, should refer to resources by their symbolic R names so the code stays readable and keeps working when IDs change.

Right now every view binding in NewCourierActivity is a bare number such as @Bind(2131231953) for mBtnConfirm. The setContentView call takes 2131361951. The onClick switch compares v.getId() against 2131231958 and 2131231953. A comment in onClick already says these cases match the bindings of mLlSelectExpressCompany and mBtnConfirm, which shows the pairing is only kept by hand. If the generated R values move, nothing fails at compile time: the wrong view gets bound or the confirm button stops submitting.

The fix is to import com.ixvoro.android.dianjia.R and swap each literal for its named constant. That gives R.id.btn_confirm, R.id.ll_select_express_company, R.id.new_courier_activity_toolbar and the rest, and the layout becomes R.layout.new_courier_activity_layout_009f. Defining local constants would be an alternative, but it would just duplicate R. Using R ties the code to the real resources. One caveat: switch case labels on R.id need those IDs to be compile-time constants. That holds for an app module but would break in a library module, so the project setup probably needs a look. The generated NewCourierActivity$$ViewBinder has to use the same names, or its findRequiredView calls drift out of sync with the annotations. NewLingLiActivity, the invoice activities and ExBusinessStatisticActivity get the same treatment in their @Bind, @OnClick and setContentView calls.

Behaviour should not change as long as each name resolves to the number it replaces. A test should check that the screen inflates and every required view binds. It should also check that tapping the express-company row opens selection, and that tapping confirm only calls confirm() while mBtnConfirm is selected.